The therapist API calls force callers to supply non-null values for things that are often missing, like the push-notification token, the app version, or a session token at logout. Callers must unwrap or invent placeholders, which can send bogus values. These calls should accept absent values, and a missing query value should simply be left off the request rather than sent.

Right now the SootheApiService interface declares every parameter of authenticate, forgotPassword, logout, retrieveUser and completeTutorial as non-null. The retrieveUser doc comment even says both app_version and the push token are always carried. But the push token and app version are probably not always known when these are called, so the non-null types push callers into `!!` or made-up defaults. Retrofit already omits a @Query parameter whose value is null. So making sessionToken, nativePushToken, appVersion and pushToken nullable gives the wanted behaviour directly, with no converter or interceptor. A missing token just drops out of the URL. I'll rewrite the retrieveUser comment to say that a null value leaves its query parameter out.

The @Body parameters (UserInputModel, ForgotPasswordModel, TutorialSlug) also become nullable so callers holding nullable models compile. A null body is different from a null query value, though. Retrofit probably rejects it at call time instead of sending an empty body. I need to check that callers still guard against passing null there, and I won't describe it as optional in docs. @Path ids stay non-null Int, since a path segment can't be omitted. Callers of these methods elsewhere need a look to drop their unwrapping. A test with a mock server should pin down that retrieveUser with a null pushToken sends no native_push_notification_token parameter and still sends app_version. With both non-null, both must appear. The same check applies to logout's two query parameters.